The list screens' refresh and load-more callbacks take their layout parameter as `com.scwang.smartrefresh.layout.a.j`, a type whose name says nothing. They should use the SmartRefreshLayout public interface `RefreshLayout` so the overrides read clearly and match the base list classes.

Right now ExaminationListFragment overrides onRefresh and onLoadMore from BaseBindingListFragment with a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. The name is unclear. It also ties every subclass to that package path. Refresh calls loadFirstPageData and load-more calls loadData(page), and neither touches the layout argument, so only the type changes. That behaviour should stay exactly as it is. I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's public interface.

The override signatures have to match the base, so the abstract declarations in BaseBindingListFragment and BaseBindingListActivity probably need the same type change. I still need to check that. Every subclass has to move together, or it stops compiling: SignListActivity, ResidentFamilyManageActivity, ResidentSelectListFragment, and the others. Keeping `j` as an alias would defeat the purpose. The real check is that the whole project compiles. A basic test could also confirm that refresh still loads page 1 and load-more passes the page through.